In RouteLineActivity, the parameter of configureLocationClient is named timeCallback, but it is really the scan interval between location requests in milliseconds. The name suggests a callback or a timeout, which misleads callers. It should be renamed to say what the value is.

Today configureLocationClient(int timeCallback) builds a LocationClientOption. It sets high-accuracy mode and bd09ll coordinates, and passes timeCallback straight to option.setScanSpan as the request interval. The javadoc already calls it the location request interval in ms. Only the name is wrong, and "timeCallback" makes a reader think a callback or a delay is involved. Renaming the parameter to scanSpan matches the LocationClientOption setter it feeds and the existing comment. It also fits the note that the listener stops the client after its first fix, so the interval matters only until then.

This is a pure rename of a parameter. The method signature's type and arity stay the same, so callers such as initData need no edits and behaviour does not change. I update the @param tag and the setScanSpan argument together. There is nothing new for a test to cover beyond confirming the code still compiles and locates as before.